The top-users screen's code is hard to follow because its local variables have names that say nothing about what they hold, such as _cavy, _lol, _rff, _ch21, _xl9 and _b31. Anyone changing how the list rows are filled, how the server reply is split, or how clicks are wired has to trace each one back to its declaration first. I want these locals to have short, descriptive names so the code reads on its own. The screen must behave exactly as it does now: same layout styling, same rows, same medals, same click handlers.

This screen has five routines with poorly named locals. The activity setup loads the logo through an XmlLayoutBuilder and a BitmapDrawable, then walks every view in the layout to give each TextView the app font at size 15. The download listener splits the server reply on "<hr>" and parses each piece as a JSON array. The two small click handlers turn the sending panel white. The content filler walks a row panel's views, switches on the resource id and fills the label, the avatar and the five medal images, attaching click listeners through Reflection. None of this is broken. The trouble is that the locals are named _xl9, _b31, _cavy, _lol, _ch21 and _rff. Those names are unclear and say nothing about what the variables hold.

So this is a rename only, and I want behaviour to stay identical. The new names describe the role of each variable. _cavy becomes _view because it wraps whichever view the loop is on. _lol becomes _rows because each element is one user's JSON. _rff becomes _reflector, _ch21 becomes _pnl since it is the sender panel, and _xl9 and _b31 become _xlb and _bd. I am keeping the existing structure. That includes the separate _cons wrapper that is assigned from the loop variable, the empty string array that is filled and then immediately replaced by the split, and the Reflection object that is rebuilt in every medal case. Tidying those would mix a behavioural change into what should be a mechanical one. The same kind of cleanup is going into related screens, with names like _rows, _parts, _mdb and _net, so the vocabulary should stay consistent across them.

The main risk is a name collision. _view is a common name, and in other files it is used as a click handler's parameter. I have to check that no method I touch already has a parameter or local called _view or _rows. The content filler's parameters are _index, _data, _p and _tag, and the activity setup routine probably has none that clash. I still need to look at each method's full declaration block before relying on that. I also have to watch for class fields with these names. A local with the same name as a field would quietly shadow it. That is harmless only if the method never meant to use the field.

String literals must not change. The Reflection listeners are registered by the event names "score1_click" and "stars", and the drawable is looked up as "logo". These are names the framework resolves at runtime, not variables. Renaming the Java local that holds the reflector has no effect on them, but a careless search-and-replace could. The resource-id lookups such as "textView" and "medal1" are in the same position.

The comments in the download listener mention _lol.length-1 when they describe the loop bounds. Those have to say _rows so the text still matches the code. The comment about TextViews in the setup walk does not name the variable, so it can stay as it is. Every use of each renamed local has to change together, because one missed reference is a compile error. That is actually useful: the compiler will catch any reference I miss.

To test, the first check is that the project builds. After that I would run the top-users screen and confirm a few things. The action bar still shows the logo. The labels still use the app font at size 15. Every piece of the "<hr>"-split reply still becomes one row, starting at index 0. The name and score label still carries the user id as its tag and still fires score1_click. The medal images still load the same files and still respond through "stars". The two panel click handlers should still turn their sender white.